When a vertical line is traced, such as the fate line, only the column with the most dark pixels in the search window is followed. A nearby runner-up column that runs much further down the palm is ignored, so the returned line can be short. Traces also seem to end a few rows early. The tracer should follow both the fullest and the second-fullest column, keep whichever spans more of y, and carry each trace to its real extent. Otherwise fate lines come out truncated or wrong.

The search tracks a fullest bucket set and a second one. Today, when the set being checked is already `fateLine`, the first comparison fails on equal size and the else-branch can assign that same set to `secondFateLine`. The "runner-up" then probably just duplicates the winner, so the longer-span comparison never sees the real second column. I'll require `set != fateLine` before taking it as the second. In the test, x 21-22 has 8 points and x 31-32 has 4. With both in the window, the longer x 31-32 trace should win: block(31, 32, 10, 92), not block(21, 22, 8, 39).

The trace itself has two problems. In the step loop, `brightness` adds the per-step average brightness and then divides by a point count, which mixes units. I'll weight each step's brightness by its point count, and include the seed `points` in the divisor so the running mean covers every point it summed. In the gradient sweep, `averageBrightness` and `lastPoint` are changed by one gradient trial and carried into the next. Later gradients then start from the wrong state, which probably explains why the x 31-32 trace stopped at 89. I'll save both before the loop and restore them at the start of each gradient.

The test needs new expectations for both windows. The (34 - 12, 34 + 16) window, which leaves out x 22, should now also give block(31, 32, 10, 92). The last step still starts at 87 because 91 is not below 100 * 11 / 12. The narrow window around 27 should still return null. I'll rename the test to describe keeping the longer of the two fullest columns.